The Glide-backed helper that avatar and other image views call is named ImageLoader2, and the "2" tells a reader nothing. Every caller, including the user-head adapter, should use the helper as ImageLoader, so the image-loading entry point has one plain name. Which images load, with which placeholders and errors, must not change.

Today the user-head adapter builds its avatar request through ImageLoader2.with(mContext).load(item.getUserHeadImage()). It then sets dontAnimate and uses the female or male avatar mipmap as both placeholder and error, depending on whether getSex() is 0 or 1. The same ImageLoader2 entry points (with, withActivity, getInstance, load, loadUrl, clearDiskCache, clearMemory) appear in the device member list, the floating confirm dialog, the search and share activities, and SettingActivity. The helper class will be ImageLoader, with the same static factories returning an ImageLoader. So in each file the import and the call sites only need the new class name.

I keep the rename purely mechanical. Each caller still builds the ImageRequest step by step, and no chained call or option moves. Nothing in this adapter's switch changes. Whether an ImageLoader2 name should stay around for callers I'm not touching still needs a look, since the helper's own doc still mentions it. The check is that the project compiles with no ImageLoader2 references left in these callers, and that avatars for sex 0 and 1 still show the matching placeholder and error image.